Analytics calls across the app go through two different method names on the analytics object: trackEvent in most places, trackAction in at least one. Callers should use one consistent event-logging call, logEvent, so that every tracked interaction is recorded the same way.

In this multi-select controller, the select-all and mark-as-read menu handlers each call presenter.analytics.trackEvent with a string name ("MultiSelectSelectAll", "MultiSelectMarkRead") before posting a MultiSelectEvent2 on the event bus. Other callers do the same thing, except PinPresenter.setPin, which uses trackAction. That split makes it unclear which method is the right one, and it invites drift. I am standardising every call site on logEvent. I keep the event name strings, including the FilterEvent.FILTERS_UPDATED constant, and the surrounding control flow exactly as they are, so the only thing that changes is which method gets called.

An alternative would be a thin alias kept beside the old names. I would rather do a full rename so no caller keeps using trackEvent. That means every call site has to move together, Kotlin and Java alike. It also covers the null-safe analytics?. calls in DirectoryFragment and the helper field in RetryRefreshListener. I still need to check that logEvent actually exists on the analytics type, and that nothing else, such as test mocks or verify calls, still refers to trackEvent or trackAction. A test should confirm that selecting all and marking as read each log exactly one event, with the unchanged name.